When a reward ad load is already in flight and the listener is installed afterwards, onAdStartLoad never fires for it, so the load time logged in onAdLoaded comes out as the full epoch time. The reported load duration should stay sensible in that case.

The listener passed to setAdLoadListener keeps a startTime field that starts at 0L and is set only in onAdStartLoad. onAdLoaded then computes costTime as System.currentTimeMillis() minus startTime. The comment above the listener says it is installed before the loading check, so an in-flight load delivers its results here. For such a load, onAdStartLoad probably already ran before this listener existed. In that case startTime stays 0 and costTime becomes the raw current timestamp, which corrupts any load-time reporting.

The smallest fix is to set startTime to System.currentTimeMillis() when the listener object is created. onAdStartLoad still overwrites it for fresh loads, so normal timing does not change. For an in-flight load, the value undercounts the real load time, because it measures only from listener install. I think that is acceptable and far better than an epoch-sized number. I could thread startLoadTime in instead, but the comment says the measurement deliberately does not use it, so I leave that alone and only update the comment to describe the install-time fallback. A test should check that onAdLoaded without a prior onAdStartLoad reports a small, non-negative costTime.